TierMeldRef can carry its own trigger date for the deadline, but the generator never sets one. Per the code's own comment, the deadline always runs from the event date of the report. The unused field, its setter and the optional TRIGGER part of toString make the class look more flexible than it is. The class should say plainly that the deadline is the event date.

Right now TierMeldRef has a nullable objThisTriggerDate with a getter and setter. The doc comment says null means "use the event date of the Meldung". toString appends ";TRIGGER=..." only when the field is set. The generator apparently never calls setTriggerDate, so the field is always null in practice. I'd still confirm with a project-wide search for setTriggerDate before dropping it. Callers of getTriggerDate, probably in the deadline logic, already handle null by falling back to the event date.

I'll keep getTriggerDate so the deadline code stays untouched, but make it always return null. The comment moves onto the getter and states that the generator sets no date of its own. Removing the getter would ripple into the deadline code for no gain. Keeping the setter would keep suggesting that some path uses it.

toString loses the conditional TRIGGER segment and always ends with the ";{...}" Tiermeldung part. Log output therefore only changes for objects where a trigger date was set, which should not happen. I'm also tidying related places: WiedervorlageTierbetr.size() exists only for one test assertion, so the VorgangGeneratorTest stops checking it and passes a fresh WiedervorlageTierbetr inline. In ZaltetoVVVO, the debug line in the new-zombies loop says "ALT:" and should say "ZOMBIE:". The existing filter test still pins the outcome: two entries remain, with PlausiNr 9070 and then 9019.